The chat message model stores its sent and seen dates in a field of type s_2, imported from A4, and the code that reads them has to call cryptic members such as a and c(). Other parts of the app use names of the same unclear kind. These dates should use Firebase's standard Timestamp type so that Firestore mapping, adapters and tests read clearly and match the Firebase API that developers already know.

ChatsClassNew keeps chat_datesent (marked @ServerTimestamp) and chat_dateseen as s_2 values. It exposes them through @PropertyName getters and takes them in the full constructor. Callers then use meaningless members. MessageFirestore uses the sent time's a as the stable row id and formats c() for the date label. The field names make the intent clear, but the type does not. I am switching the fields, getters and constructor parameters to com.google.firebase.Timestamp. This is the type Firestore hands back for timestamp fields, and @ServerTimestamp is meant to be used with it. The adapter can then call getSeconds() and toDate(), and the Firestore property names stay the same. I am keeping the existing null handling. A pending local write still reads as null until the server confirms it. getItemId then falls back to the position, and the date text is empty.

The same swap has to happen in PostsClass.postDate and in the tests that seed chat_datesent and post_date. The opaque c_2 options type becomes FirestoreRecyclerOptions, and FirebaseAuth's f field becomes getCurrentUser() returning FirebaseUser, in MessageActivity and MessageFirestore. Tests should check that a message seeded with new Timestamp(seconds) gets that many seconds as its item id and shows the formatted date. They should also check that the posts list still pages correctly with Timestamp dates.